The game row holder calls Glide, EventBus and RecyclerView through short, unclear names (a, b, c, g_2) instead of their public API names, so it is hard to read and fails to match the libraries as they are normally used. It also differs from the other game row holders on one point: when the button is clicked in state 9, it posts a NameEvent carrying the game's display name, while the others send the package name. The holder should use the standard library calls and send the package name, so every row behaves the same and listeners get the identifier they expect.

Right now GameViewHolder builds its icon options as a g_2 with .b(R.drawable.ic_app_icon) and loads the icon with a chain of three .a(...) calls on requestManager. It adds the tag spacing with tagList.a(...) and posts events with EventBus.a().c(...). Going by how they are used, these are a placeholder option, load/apply/into, addItemDecoration, and EventBus.getDefault().post. But the names say nothing, and they do not match what the Glide, RecyclerView and EventBus APIs expose. The file already imports com.bumptech.glide.RequestBuilder and org.greenrobot.eventbus.EventBus, so the named API is partly in use already.

The plan is to write out each call under its real name. The field becomes a RequestOptions built with placeholder(R.drawable.ic_app_icon). The load chain becomes load(getIconUrl()).apply(glideOptions).into(iconView). Decorations go through addItemDecoration, and both event posts go through EventBus.getDefault().post. The g_2 import goes away and RequestOptions gets imported. NewGameViewHolder, GameResultViewHolder and GameLobbyViewHolder get the same treatment, including the i_2 bind parameter becoming RequestBuilder<Drawable>, so all the holders end up reading alike. I am not adding a shared helper or base class. The holders differ in when they set up tags and subscriptions, and folding them together would mean a restructure this change does not need.

The one behaviour change is in onDownloadButtonClick. For state 9 this holder posts new NameEvent(downloadTask.getName()), while the other holders pass getPackageName(). Whoever handles NameEvent probably needs a package name, perhaps to launch the installed app, so a display name would likely fail to match. I will switch it to getPackageName() and change the comment to say "posts the package name". The rest of the switch stays as it is: codes 1, 2 and 5 queue the task, 4 pauses it, 6 installs it, and 3 and any other code do nothing. The DownloadTaskEvent that goes out on each state-9 progress report is also unchanged apart from the posting call.

Edge cases. The tag decoration still has to be added only on the first bind, when tagAdapter is null. Later binds only call setNewData, so spacing must not pile up on recycled rows. The placeholder drawable has to stay ic_app_icon so rows do not flash empty while the icon loads. I should also check that getPackageName() is never null for tasks built from GameInfo, since the other holders already depend on it.

A test should pin down four things. Clicking in state 9 posts a NameEvent whose value equals the task's package name. Binding the same holder twice leaves exactly one SpacingItemDecoration on the tag list. The icon request applies the ic_app_icon placeholder and targets iconView. Reporting state 9 twice should post two DownloadTaskEvents, matching the comment that the event goes out on every report.